ActionLambda is very hard to read and review. Its three behaviours (drawing a rotated outline over content, placing a child with an alpha layer, and stepping a frame-driven animation) are written against short, meaningless type and member names such as j7, ie1, hu1, oe2, mo3 and rc. Nobody can tell what a call like transform.A or state.e means without tracing it elsewhere. Please give these types and members descriptive names across the codebase so that this class and its tests read plainly. Behaviour must stay exactly the same: draw order, placement positions and animation deltas must not change.

ActionLambda switches on kind. Kind 0 runs the content draw, saves the canvas and applies a translate by amount and then a 45-degree rotation. It draws the outline with the brush and restores the draw context in a finally block. Kind 1 places a placeable with a layer block only when the placement scope has coordinates. The position is 0 for a positive amount and is otherwise packed from the node's two fields. The default kind advances an animation state against a frame time and passes the difference between the old and new value on to a callback. The logic is fine. The trouble is that every type and member it touches has a cryptic name. Calls like scope.j.k, drawContext.F(), transform.x(45.0f, 0L) and state.a.k(...) hide what is going on, and the comments have to make up for it.

So the work is renaming, not changing behaviour. I want names that say what each thing is. j7 becomes Outline, ie1 becomes ContentDrawScope, yd becomes DrawContext and hu1 becomes DrawTransform. pe2, qb and oe2 become Placeable, FallbackPositionNode and LayerPlacementScope, and mo3 and rc become FrameAnimationState and AnimationVector1D. The members get the same treatment: drawContent, getSize, getCanvas().save(), translate, rotate, getCoordinates, IntOffset.pack, placeWithLayer, lastFrameTime, value, velocity, spec, getDurationNanos, getValueFromNanos and getVelocityFromNanos. The helper classes are renamed too: zh0.Q becomes OutlineDrawing.drawOutline and pr0 becomes OutlinedSteps, with u becoming restoreDrawContext. I could add readable wrapper methods inside ActionLambda and leave the old names alone. That would only put a second layer on top, and the other users, such as LayoutKey's hash and the measure policy, would keep reading badly. Renaming at the declarations fixes every caller at once.

That means the change reaches well beyond this file. The declaring classes have to be renamed, and so does every reference to them. OutlinedSteps is one example: LayoutKey.hashCode calls its hashInt, which was pr0.b. MeasurePolicyImpl uses Placeable and a few related types. The test files also build these objects directly. I probably need to search the whole project for each old name, because a missed reference breaks the build and is easy to spot, but a leftover reflective or name-based lookup is not. The animation test finds its spec methods by name: the duration method is currently matched as "b" and has to become "getDurationNanos". qx0 and op1.a0 stay as they are for now.

I have to keep the edge cases exactly as they are. In kind 0, the restore stays in a finally block, so the canvas is restored even if drawing throws. In kind 1, a scope with null coordinates still places nothing and falls through without placing anything. The amount > 0.0f comparison stays strict, so an amount of exactly 0 still uses the node position. In the animation branch, Long.MIN_VALUE still means no start time has been recorded yet. An amount of 0 still asks the spec for its duration instead of dividing. The callback still runs only after the state's value has been updated.

The casts also need care. Each cast in the switch moves to the new type name, including the result casts on getValueFromNanos and getVelocityFromNanos. If I rename a type in one place and not another, I get a clear compile error, not a ClassCastException at runtime.

The test should fix the observable behaviour. The draw calls come as content, then outline. The outline is drawn under translate(5.0, 0.0) followed by rotate(45.0), and the canvas ends up restored. An uncoordinated scope places nothing. Amounts 0 and 0.5 place the child at (7, 0) and (0, 0), and the layer block carries 0.5. For frame times 1000, 1400 and 0 against a starting value of 10 and a 1000-unit spec, the animation deltas are 0, 2 and 8.